In PhoneNumberEntryFragment, the phone-number picker's result check in onActivityResult compares resultCode against a bare -1. Readers must know that -1 means success. The check should say outright that it accepts only an OK result, so the intent is clear and cancelled picks still change nothing.

Right now onActivityResult only handles the hint picker when requestCode is 1212 and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK. The number works, but it is unclear at a glance. EditProfileFragment has the same bare -1 in its own onActivityResult, so I'm fixing both together to keep them consistent. I'll import android.app.Activity and compare against Activity.RESULT_OK. The behaviour stays the same: the constant's value is -1, and cancelled or other results still fall through untouched.

I'm leaving 1212 as it is. It has to match the request code that FieldStateObserver passes to startIntentSenderForResult. Pulling it into a shared constant would mean changing that other class, which is a separate cleanup. A test should pin down that an OK result with request code 1212 still fills in the number and country, and that a cancelled result changes nothing.